Three example nets built from NetsFactory data do not behave as intended. In the word-meaning net, scenes and words are presented at activity 1.0, and words sometimes fail to bring up their objects. The learned divergent-reconvergent chain's training data runs under the net's recall program instead of its training program. The dual net's recognition training and letter lists likewise run under the default "Retr-Both". Each block should run under the right program: "Train" for the learned chain, "Training" and "Retr-Item" for the dual net. The default program should return for later trials, so that the editor actions and their tests give the intended results.

Today createWordMeaningData writes each object and the word as 1.0 plus the phase offset, using ActPhasePattern.PHASE. As I understand the units, their first draw of a phase at activity 1.0 sometimes misses the input's phase. Self-recurrence then holds on to that wrong phase. A learned object–word pair that ends up out of phase loses its link in a single step, so training is unreliable and the test block does not always call up the object. The units' act_max is 5. Presenting at 5.0 plus the phase offset should make the phase take hold at once. The phase arithmetic stays the same: a third of Param.phaseScale apart per object. I will explain this in the method's comment, because the 5 is otherwise a magic number.

In createPFCBGLearnData, createTeacherData is returned as is, so the teacher trials run under whatever program the net has active. That is presumably its default "ISR", which is for recall and not learning. createDRDualDataSets has the same problem. Phonological training and the letter lists both run under the default, which I take to be "Retr-Both". The lists should be recalled by the item chain alone.

One option is to give these nets different default programs. That would break recall in the test blocks, which rely on the default. Another is to pass a program name into createTeacherData and the other builders, but that spreads a concern that is specific to these few nets. I prefer a small private helper, selectProgram. For every trial in a BlockData, it adds an action to the trial's first input that calls net.setActiveProgram(name). The net's reset at the start of the next trial should bring back the default program. The scheduler test that selects A in the first trial and finds B restored before the second appears to depend on exactly that behaviour. Because the reset restores the default, the test blocks need no explicit program of their own. I need to check that trial.get(0) always exists for these blocks. Teacher and phonological trials put an event at time 0, and I should confirm the same holds for WMData lists. I also need to check that the lambda form of add is accepted by the event type.

For createPFCBGLearnData, only sets.get(0) gets "Train", which assumes the teacher data is a single block. If createTeacherData ever returns more blocks, they will run unselected. For the dual sets, the training block gets "Training" and the lists get "Retr-Item". The spoken word test is left on the default.

The tests should pin down three things. Words reliably recall their objects after word-meaning training. The learned chain trains and then recalls its items. The dual net's lists come back correctly through the item chain. One further check is that the active program after a selecting trial returns to the default once the next trial resets.